The chat face view holder no longer builds. The web dialog's static method for opening a URL and the callback method on the note dialog's confirm listener have been renamed, and this class still calls and overrides the old names. Bring it back in line with those APIs so that tapping an activity link and the pay-to-send confirmation prompt behave as they did before.

Today ChatFaceViewHolder does two things against these APIs. When a SingleUserChatFace has a non-empty activity URL, it opens that URL with WebDialog.open. Otherwise it falls back to openActivity on the notify controller when the active id is positive. The confirmation flow builds a NoteDialog with two anonymous NoteDialog.ConfirmListener implementations that override onClick. The yes listener sends the emoji, passing the price for both price arguments. The no listener is empty. The method names have moved to openUrl and onConfirm, probably as part of the same wider renaming that also touches the charge-result callback and the goods filtering helpers. So the old names no longer resolve. Worse, with @Override present, onClick fails to compile instead of silently never being called.

The fix is to rename the call and the two overrides and change nothing else. The URL-versus-active-id branching, the sendEmoji arguments and the empty no handler all stay as they are. A test should confirm that a face carrying an activity URL routes through openUrl and that the confirm callback still triggers sendEmoji with the item's id and price.